NameUpdateCallback and the other UI callbacks implement an unclear local single-method interface, W5.c_2, with an opaque method h. This keeps them out of step with code that expects standard Kotlin function types. They should be usable wherever a one-argument Kotlin function is expected, and read plainly.

Right now NameUpdateCallback implements W5.c_2 and does its work in h(Object result). Kind 0 renames a team, and any other kind renames a player. In both cases the pending rename in the state holder is cleared afterwards. The same W5.c_2/h pairing runs through OffsetMultiplier, StateSetter, SliderValueHandler, CheckedChangeCallback, FragmentCallback and the ThemeHolder fields. The no-argument ones use W5.a_2/a, and the two-argument one uses W5.e_2. I could keep the odd interface and only rename the method, but that leaves the callbacks incompatible with anything that takes a kotlin Function1. So I'm switching NameUpdateCallback to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays the same.

This only works as a sweep across files. Every caller that does ((W5.c_2) x).h(...) must become ((Function1) x).invoke(...). GameActionCallback is one such caller, through themeHolder.nameCallback. Any stray call to .h on a NameUpdateCallback would stop compiling, so I still need to look for remaining W5.c_2 uses across the project. A test should check that invoke on kind 0 and on another kind performs the same rename and clears the pending state as before.